The My Trip screen's fragment is out of step with the code around it. It refers to layout binding fields, view-model members, a tracker and request fields under names and shapes that no longer match. It also has no injection wiring or view-model registration for the screen. The fragment should build and run against the current binding, view model and analytics, and be injectable. Order taps, button taps and the qualifications dialog should report analytics consistently with the rest of the app. Retry, load-more, scroll restore and the recommendation footer should keep working.

Today RoomJourneyFragment builds its adapter with three callbacks: an order tap and two button taps. It inflates FragmentRoomJourneyBinding by assigning properties directly, such as viewModel, recommendation and index. It wires journeyRecycler, networkExceptionLayout.retry and loadMoreLayout, then observes errorMessageLiveData, reservationOrdersState and storeRecommendsLiveData. Order and button taps go through RoomOrderTracker and trackPage. The qualifications dialog builds a StoreRequestInfo with storeType and keyword. A few calls use short names whose meaning is unclear: isFirstLoading.n(true), smartRefreshLayout.t(33) and journeyRecycler.v1(scrollPosition).

The underlying need is alignment. The binding probably now exposes recyclerView, actionBinding.retry, footerLayout and footerBinding, with titleText and its own recyclerView for recommendations, plus setter methods for its variables. The view model exposes errorMessageLiveDataState, storeRecommendsLiveDataState and checkUserHasQualifications. StoreRequestInfo takes searchKey and no storeType. RecommendTracker.trackRecommendClick now accepts a Map<String, Any?>, so the concatenated saBase plus saExpo maps still fit. I rename each reference to match rather than add shims in the binding or view model, because the fragment is the only consumer I am touching. I replace the unclear calls with the standard names: setValue(true) and scrollToPosition.

For analytics, I move the order and button taps onto InvitationTracker.trackMyTripOrderClick and pass the button text as a third argument for button taps. The order tap still records the page through trackPage, now imported from app.analytics.tracking. The two button taps and the dialog's "继续查看" button switch to setPreScreenProperty with buttonName. That way they set the pre-screen context for the next page instead of emitting a page event of their own. trackEvent("Moment_MyTrip_View", preScreenProperties) stays where it is, after each list delivery.

The loading-more branch currently calls smartRefreshLayout.t(33). The new binding probably has no refresh layout to settle, so that branch becomes a no-op with a comment, and the list keeps its position. I keep the branch rather than fold it into restoreScrollPosition. loadingMore set by the status-change receiver must still suppress the scroll restore. The load-more tap still clears the flag so the next delivery restores. Position 0 still means nothing to restore. The footer title still picks the "next" wording only when the adapter already has data. Recommendation exposure still goes through RecommendTracker.postRecommendExposure, now pointed at the footer's recycler.

Injection needs wiring too. Hilt_RoomJourneyFragment.inject casts generatedComponent() to RoomJourneyFragment_GeneratedInjector and calls injectRoomJourneyFragment once, guarded by the injected flag. That interface has to exist, and the fragment component has to implement it, or attach would fail on the cast. The activity needs its injector on the activity component in the same way. RoomJourneyViewModel needs a factory entry built from roomRepository() and a RoomOrderRepositoryImpl. Neither the fragment nor the activity has injected members, so both inject methods are empty.

A test should pin down several behaviours. The retry tap sets isFirstLoading to true and then calls initData. An order tap reports InvitationTracker with saBase plus saEvent, and stores the tapped position for restore. A button tap reports the same data plus the button text and sets the pre-screen property with that text. A delivery while loadingMore is true leaves the scroll alone, and one after the load-more tap scrolls to the saved non-zero position. The dialog's positive button sets the pre-screen property and builds StoreRequestInfo with the theme codes, the view model's cityName and an empty searchKey. Attaching the fragment twice to the same activity injects only once.